Each Robolectric test class resets the app's static state by hand, and each one clears a different subset. Robolectric does not start a fresh process between tests, so stale fields can leak from one test into the next. The tests should share one complete reset.

Right now NightModeTest's setUp resets things itself. It clears DayDream.running and DayDream.dimScreen, then nulls DayDream's instance, NightModeModule's instance, RSSActivity's activity and DashClockRegistry's extensionCache through ReflectionHelpers. Other test classes each clear their own subset. DreamTest also resets DreamWrapper.dream and SlideshowActivity.activity, and most of the others skip dimScreen. So whether a test sees leftover state depends on which test ran before it. A new static field would also have to be added to every setUp. I'll add a single resetDream method in AppHost, the test helper every class already imports. It will clear the union of all those fields, dimScreen included.

NightModeTest will call it and stop importing DashClockRegistry. Only the NightModeModule instance reset stays local, because that field belongs to this module alone. The same goes for the module-specific fields in the other tests. DashClockTest still calls DashClockRegistry.release() before the reset. Because the union clears more than some classes used to, tests that relied on a leftover DreamWrapper.dream or SlideshowActivity activity probably need a check. Running the full suite in more than one order should show that.